This file imports Kotlin runtime helpers (CloseableKt, Function0, Intrinsics, IntRef) from app-local packages such as app.closeable, app.functions and app.kotlinlib. Those packages are not the Kotlin standard library, so the code does not line up with the real runtime classes. It should use the standard Kotlin runtime types, consistent with the other files in the project.

Right now this file imports CloseableKt from app.closeable, Function0 from app.functions, and Intrinsics and IntRef from app.kotlinlib. These are the standard Kotlin runtime helpers under homegrown package names. The sibling files I'm touching use different fake homes for the same classes, such as runtime, app.lang, internal and jvm. Because of that, the same type can't be passed between files. DialogShowListener4 needs to receive Function0 and Ref.IntRef objects built elsewhere, so every file has to agree on kotlin.io.CloseableKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.IntRef.

I could create local shim classes for each package. That would keep the duplication, and the types still wouldn't be interchangeable. Importing the real Kotlin classes is simpler. IntRef becomes the nested Ref.IntRef, which still exposes an element field. I should check whether this file reads IntRef through a different field name. ObjectRef call sites elsewhere move from value to element, so this file may need the same fix. A compile of the whole module is the real test, along with checking that call sites reading the ref field still see updated values.